In Coroutines, transform and zip ignore their arguments and just return the shared Source.getInstance(). Because of that, an on-start step attached to a flow never runs, and a completion handler never sees the flow finish or fail. Both should give back a flow that wraps the given source and runs the step or handler at the proper point.

Right now transform(source, innerTask) and zip(source, taskErrorHandler) drop everything they are given and return the Source singleton. Its await does nothing useful for them, so collectors never receive the real source's values and the hooks are never called. I'll have each method return an anonymous Source that overrides await(value, value2). transform calls innerTask.invoke with the collector and completion first. If that returns CoroutineUtil.suspendMarker(), it passes the marker up. Otherwise it delegates to source.await. zip wraps source.await in a try block. On a Throwable it calls taskErrorHandler with the error and rethrows. On the suspend marker it returns the marker unchanged. On normal completion it returns taskErrorHandler.invoke(value, null, value2).

Suspension is the edge case I'm least sure of. When the source suspends, the handler should probably run on resume, and with a plain marker check that isn't guaranteed, so I want to look at it again. Tests should check the order of calls for both methods: the on-start step runs before any value is emitted, a suspend from it stops collection, and the handler runs exactly once, with null on success and with the error on failure, after which the error still propagates.